When a resident tries to remove a booking that staff have already closed at the desk (for example, rejected it), the app should show the server's own explanation, "This reservation is already closed.", and leave the reservation untouched. That case has no test coverage today, so a regression could go unnoticed.

The existing test in BookedJobsTest drives the booked list against a fake server, opens a reservation and cancels it, then expects a PUT to /api/reservations/$id/cancel and is_booked to become 5. Nothing covers the race where the reservation's state changes on the server between loading the details and tapping remove. I want to pin that path down: after ReservationsBookingDetailsFragment has loaded reservationData, I set is_booked to 3 directly in the server store to simulate a desk rejection. I then click btnRemoveBooking, confirm the dialog through ShadowAlertDialog's positive button, and wait for the snackbar.

The assertions should check the exact snackbar text, so that a generic error message fails the test, and that the stored is_booked is still 3, so the client neither overwrote the state nor retried into a different outcome. This is test-only work. Whether the fake server actually refuses the cancel with that message, and whether the fragment surfaces the server body, probably still needs a look in the server stub and the fragment's error handling.